The home screen's visibility tracking does not compile. The handler that turns visible items into section and poster events is private to its file, so the coroutine that the view model launches cannot call it. Its poster lookup also fails type checking against the state. The handler needs to compile and be callable so impression events keep firing.

Today `onVisibilityChange$suspendImpl` is private. It reads `stateFlow.value.posterListState` directly and calls `find` on it, matching `posterContainer?.id`. The coroutine body that the view model and its visibility collector launch lives in a separate file, so a private extension is unreachable from there. The same applies to the other loaders, which are being widened to internal in the same way. Internal is the narrowest visibility that works across files in the module, so I use it rather than public. The poster lookup also does not type-check, because the state flow's value is not typed as `HomePageState` here. I cast the value to `HomePageState` and `posterListState` to `List<PosterMergeState>`, the same pattern the sibling loaders use with `uiState.value as HomePageState`.

The behaviour must not change. An item whose key matches no poster id still sends no poster event. One item can still produce both a section event and a poster event. A test should feed visible items with matching and non-matching keys and check exactly which `Poster` events are emitted.